The class named ConnectScreen is not a screen. It is a loading-status item, drawn on the bottom row, that polls a page session until the load finishes, is stopped or times out. The name misleads anyone reading the history screen, the bookmarks and the link handlers. It should be renamed to say what it does, with no change in behaviour.

ConnectScreen extends BaseItem and implements Runnable. Its doc comment says it shows a loading status and polls the page session on its own thread. Callers build it around an ItemScreen, mostly just for its side effect. In HistoryScreen it is kept in the popup field, and the comment next to it says the right soft key stops it. Calling it a "Screen" puts it beside real Screen subclasses like HistoryScreen and BookmarkListScreen, which is confusing. A pure rename to LoadingStatus fixes that. It does not alter constructors or threading, and it does not merge the class into another type.

The rename touches every place the class is named. That covers the declaration and its constructor, the popup fields in HistoryScreen and BookmarkListScreen and the popup comment in HistoryScreen, the import in MainCanvas, the comment in the App test harness, and each place a link, button or image item creates one. Some files that change are not in my view, so I still need a project-wide search for stale references. A test should check that opening a history entry still shows the loading popup and that the right soft key still stops it.